The AOD audio bridge ignores a web request to seek to the very start of an episode. Sending setAodSeekTo with a playTime of zero does nothing, so the "restart from beginning" control in the web player has no effect. The audio test also covers too little. It should check that playback reaches a ready state and that the web page hears a not-paused event. It should check that seeking to zero rewinds. It should check that a URL that cannot be played makes the app tell the page playback stopped.

Today AodBridge.setAodSeekTo turns the JSON playTime into a double and falls back to -1.0 when the value is missing or can't be parsed. It then forwards a SeekTo only when playTime > 0. A real request for position zero is therefore dropped along with the fallback. The fix is to make the condition inclusive, playTime >= 0. That still filters out the -1.0 sentinel, and 0 becomes a valid seek to 0 ms. I would rather keep the sentinel and widen the bound than switch to a nullable check. The rest of the method then stays unchanged. Negative numbers sent by the page are still ignored, which matches the sentinel logic.

MainFragment also changes so that currentUrl is recorded whenever the moved-to URL differs from defaultUrl and url is non-empty. Before, it was recorded only when the network was unavailable. This probably matters for the WebView state the test reads, but I still need to confirm its wider effects.

The test should pin several things down. After setAodSetPlay, the player should reach STATE_READY, and the last JavaScript evaluated on the main WebView should contain the sendAppAodPause event with isPause false. The test source switches to a .wav URL, probably so the test environment can actually prepare it. A setAodSeekTo with playTime "0" should bring getCurrentPosition under 500 ms. After exitAod, a second setAodSetPlay with a missing file should end with sendAppAodStop being evaluated. That last check covers the error path that reports back to the page.